The merchant screen looks up the current city from the fragment's own location helper, while the rest of the merchant code reads the city and coordinates from the app-wide user profile. The city lookup should use that same user-profile city, so every merchant request agrees on which city is current.

Right now `run` checks `fragment.locationHelper.getLocation().locatedCity`. If it is non-null, it passes that value and the fragment to `CitySearchApi.getInstance().searchCity`. The merchant index loader in the same package also pulls city, lng and lat from `locationHelper`. Meanwhile the theme screens read `cityId`, `lng` and `lat` from the application's user bean. That leaves two sources for "the current city," and they can drift apart. I am moving these runnables onto `ZzApp.getInstance().getUserBean()`, so the user bean is the single source. It is probably also the place that changes when the user switches city.

I keep the same guard. If `cityName` is null, the search is skipped, as it is today when `locatedCity` is null, and otherwise the fragment is passed through with it. I read `getUserBean()` twice, once for the check and once for the call. Caching it in a local would guard against the value changing in between. Whether `getUserBean()` itself can ever return null still needs a look. The index loader changes in step: `cityId` replaces `city`, and `fragment.page` replaces `currentPage`. A test should pin down two cases. With a null `cityName`, `searchCity` is never called. With a set `cityName`, it is called exactly once, with that name and the fragment.